The speech list renderer still talks to the image helper through a class named `g` and a method named `a`, and checks preview URLs with `AppUtils.isNotEmpty`. The rest of the app is moving to the descriptive names `ImageLoader`, `loadImage` and `AppUtils.hasText`. This renderer should follow, so it keeps compiling and reads like its neighbours. Rendering behaviour must not change.

Today `SpeechItemRenderer` builds its loader with `new g(context)` in the constructor. When binding a row, it checks the small preview URL with `AppUtils.isNotEmpty` and, only if that passes, calls `imageLoader.a(previewImg, "/CHJ/img/", new SpeechCoverCallback(this, head))`. The single-letter names are unclear and do not match the other adapters. Those adapters are being switched to `ImageLoader.loadImage` and `AppUtils.hasText`. Once the helper and `AppUtils` are renamed, this file would stop compiling unless it moves with them. So I'll change the import, the field type, the constructor, the guard and the load call. The cache directory, the callback and the rule that an empty preview URL leaves the head image untouched all stay as they are.

One thing to watch: the adapters use a `loadImage` overload that takes a position or tag first, while this renderer uses the three-argument form with no id. I need to confirm that `ImageLoader` still has that overload. I also need to check that `hasText` treats null and empty exactly as `isNotEmpty` did, and whether it newly rejects whitespace-only strings, since that would change which rows load a cover. A test should pin down that an empty preview URL triggers no load and that a non-empty one calls `loadImage` with "/CHJ/img/".